When the "more apps" list is reloaded while an earlier load is still running, both loads keep adding apps to the same list, so entries show up twice or mixed together. A reload should replace the earlier load, and only the newest one should fill the list.

At present, each call to the load method shows the loading indicator and starts a fresh AppsDownloaderTask. Nothing keeps a reference to the task. Every task pushes each app through publishProgress, and onProgressUpdate adds it to mAdapter on the UI thread. If a second load starts before the first one finishes, two tasks feed the same adapter and the rows get duplicated. I plan to hold the running task in a field and call cancel(false) on it before starting a new one. I use false rather than interrupting the thread so that a network read in the middle of doInBackground is not disrupted.

A soft cancel alone is not enough. Updates the old task has already published can still arrive on the UI thread, so onProgressUpdate must also check isCancelled() before adding a row.

Edge cases are a null field on the first load and cancelling a task that has already finished, which should do nothing. EarnCoinsListActivity has the same pattern and needs the same treatment.

A test should trigger two loads back to back and check that the list holds only the second load's apps, with none repeated.